The Facebook request listeners each carry their own copy of the same four error callbacks. FeedListener and StatusPostedListener both log network, resource-not-found, bad-URL and Facebook errors with the same messages. Any change to how request failures are reported means editing every listener and keeping them in step. Failures should be handled in one place, and the logged messages must not change.

Right now FeedListener implements AsyncFacebookRunner.RequestListener directly. Next to its own completion handling, which reloads or shows the feed and logs a JSONException as a warning, it defines onIOException, onFileNotFoundException, onMalformedURLException and onFacebookError. Each one only calls Logger.error with a fixed prefix and the exception message. StatusPostedListener has the same four methods with the same text. I'm moving them into an abstract base class that implements RequestListener. Leaving onComplete abstract means each listener still has to supply its own success behaviour. I prefer this to a static helper called from each method, because the helper would still need four delegating overrides per listener.

FeedListener will extend the base class and keep only its constructor and onComplete. Its Facebook SDK and java.io/java.net imports are then unused and go. The JSONException import stays. The log prefixes must stay character-for-character the same so any log filtering keeps working. Other RequestListener implementations in the package probably deserve a look for the same duplication. A test could send each failure callback to FeedListener and check the exact error text logged.